In reading mode, equations do not show as they look in the paper. Figures and tables appear as images cut from their PDF page, but an equation appears only as its extracted text, for example "E = mc2 (1)". That text loses the formatting of the math. Equations should appear as their own box of the page, just as figures do, and the text should stay available as the image's description. The equation's menu should also offer "Copy as LaTeX", which works from that box of the page.

Today `ReadingPane` passes `showSearchContent` a figure loader, `loadFigure`, which renders a figure's or table's box through `PaperDocument.renderTile`. The slot next to it, which by position seems to be the formula-image loader, gets null. With no image, the equation block probably falls back to drawing its text, which is what the existing test checks for. Meanwhile the quote anchors for equation blocks now carry formula regions. Each region is a line's page index and its bounds, top above bottom. So the data I need is already in the anchor.

I'll add a `loadFormula` lambda with the same shape as `loadFigure`: a suspend block started uninterceptedly on the continuation passed in. It maps the regions to their `bounds` and returns null when there are none, so the text fallback still applies. Otherwise it takes the union box, built from the min left, min bottom, max right and max top. That keeps the top-above-bottom order that `renderTile` expects for figures. It renders that box from the block's page, using a zero-based page index, at twice the page width, as figures are rendered. I use `block.pageNumber` rather than each region's page index, so an equation spread over two pages would be cut from its first page only. That case is probably rare, but it needs a look.

Another place hands a `RectBounds` to the overlay layout. It converts that to a `PdfRegionRect` with the smaller y second, and I have to match that ordering. The test should find the equation by its content description, "E = mc2 (1)", and check that the image is wider than it is tall. It should also long-press the equation and reach "Copy as LaTeX". I'll update the doc comment to mention equations.